Nearest-neighbour searches over the 3D box structure can give wrong results, because MinMaxDist does not compute the real MINMAXDIST upper bound. It should return the smallest distance to a corner that is near on one axis and far on the other two, and keep returning 0 for points inside the box.

Right now MinMaxDist sorts the eight corner distances and returns the second smallest. That is not the MINMAXDIST bound. The second-nearest corner is usually near on two axes and far on only one. So the value is often smaller than the true bound, and a search that prunes with it can discard subtrees that still hold the nearest object. What I want is the minimum over the three axes of the distance to the corner that is near on that axis and far on the other two.

I plan to find the nearest corner instead of sorting. If the corner index bits mark the upper x, y and z, then flipping two bits of the nearest corner's index (n^6, n^5, n^3) gives exactly the three candidate corners. I still need to check that the order of A..H in poleVzd really follows that bit layout. Ties between corners do not change the result, since on a tied axis the near and far distances are equal. The early return of 0 for points inside the box stays as it is. The Arrays import can then be dropped. A test should use a box and a point outside it where the second-smallest corner differs from the correct bound, and check the exact value.